Item spacing in our lists does not work with the standard androidx RecyclerView. The spacing decoration looks up positions and item counts through unclearly named RecyclerView members instead of the public API, and its layout-state offset hook is never invoked. The first, middle and last items should get the configured spacing reliably in every list that uses it.

Today SpacingItemDecoration.getItemOffsets gets the item's index from RecyclerView.A00(view) and the item count from recyclerView.A0H.A04(). The meaning of these names is unclear, and they are not part of the public RecyclerView API. I am replacing them with getChildAdapterPosition(view) and getAdapter().getItemCount(). MessageSpacingDecoration and CareQuickReplyView use the same kind of members, so they move to the public calls as well. There is also a second problem. The LayoutState overload in BaseItemDecoration says it is not called by the list itself, so a subclass that overrides only that overload gets empty offsets. I plan to make the ItemState overload forward to it by wrapping the state. That keeps one entry point instead of duplicating the offset logic in each subclass.

The existing rules stay the same. Index 0 gets startSpacing. Every index below itemCount - 1 gets endSpacing. The last index gets lastEndSpacing, and all values are truncated to int. A lone item therefore gets both startSpacing and lastEndSpacing. Two cases still need a look. getChildAdapterPosition can return -1 during removal, which MessageSpacingDecoration already guards against, and getAdapter() can be null. Tests should check the offsets for the first, middle, last and single item in both orientations.